Clicking a link area in a page, or long-pressing, is meant to notify the reader so it can open a popup, play media, follow an internal link, fire a trigger or jump to a page. Today these events are posted through a helper with an unclear name (`c_2`), while the rest of the app, including the reader's share menu, the help item and the store layer, uses the standard EventBus. Clicks should reach the same subscribers as everything else. A link area should also be able to carry the id by which trigger links open it.

In ClickableArea the click handler builds an event for each link scheme: the first branch (whose scheme isn't visible), then media, internal, trigger, and the final branch that builds a JumpEvent from a path. Each one hands the event to `c_2.a().e(event)`, imported from `b.a.a`. LongClickListener and GestureListener post their LongPressEvent the same way. HelpFragment, the share action provider and StoreManager all post on `EventBus.getDefault()`. Whether `c_2.a()` returns that same bus instance is unclear. If it does not, subscribers registered on the default bus would never see a click.

I could keep the `c_2` call and make it forward to EventBus. That would keep a second, opaque entry point alive and hide where events go. So I'm switching the import to `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(event)` at every post site in this file and in the two listeners. That way every producer in the app uses one bus. Event construction stays as it is: the `mAction` taken from `segments[1]` when present, the `substring(2)` of the scheme-specific part for internal destinations and trigger ids, and the computed jump path. Only the dispatch call moves.

I'm also giving ClickableArea a public `triggerId` field, defaulting to null, as the id that trigger links open this area by. This file only declares it. Whatever parses blocks into areas, and whatever matches a TriggerEvent's `mTriggerId` against areas, probably needs to set and read it; that still needs a look.

A test should register a subscriber on `EventBus.getDefault()` and check that a click on each scheme delivers the matching event type with its id or action intact. It should also check that the long-press listeners deliver a LongPressEvent, and that `triggerId` is null when nothing sets it.